The call and chat service code still logs through the Logger2 class, even though the project wants a single logging entry point named Logger. Having two logger names split the codebase and confuse contributors about which one to use. Every caller, including the call-creation listener, should log through Logger with the same messages and levels as today.

In CreateCallListener, two warnings go through Logger2. The first fires when the menu or voicemail mode changed after creation started, so the created call is not adopted. The second fires when the service was destroyed during creation, just before endCall(null, null). CallManager, NewCallCallback, UjetChatService and ChatLoaderCreationRequest call Logger2 the same way, using debug, info, warning and verbose with printf-style format strings, and warning also has a Throwable-first form. The need is to consolidate on Logger, so I am switching every caller together rather than leaving some on Logger2. For this file, that means changing the import and the two warning calls. The message text and arguments stay as they are.

The risk is signature compatibility. I still need to confirm that Logger offers the same static methods with varargs formatting, including warning(Throwable, String, Object...), so behaviour does not shift. Other callers in files I am not touching here probably still need the same switch. Tests only need to show the build compiles and log output stays unchanged.